The exception-message masking helper only hides messages when the thrown object's exact class is one we registered. A subclass of a listed type, such as a driver-specific subclass of SQLException, still returns its full message to callers. Any exception that is a listed type or inherits from one should produce the masked text, "exception message is invisible", so those messages stop leaking through.

Right now `handleException` does one lookup: `SECURITY_EXCEPTION.contains(throwable.getClass())`. That set is filled by walking each listed type up its superclass chain and stopping before Object. So the listed types and all their ancestors match, including plain Exception, RuntimeException, IOException and Error. A subclass of a listed type matches nothing, because its exact class was never registered, and its message comes back unchanged. That is the gap. The set behaves this way only because of how it is built and how it is checked.

I can't just run an `isAssignableFrom` check against `SECURITY_EXCEPTION`. That set holds Exception and Throwable, so nearly every throwable would match. I need the original listed types on their own, so I'll keep a second set, `LISTED_EXCEPTION`, filled inside the same loop before the superclass walk starts. Then `handleException` masks when the exact-class lookup hits or when any listed type is assignable from the runtime class. The existing exact-class masking of ancestors stays as it is. A linear scan over a small set costs little. I'll also update the comment so it no longer says subclasses keep their message.

Tests should cover three cases. A custom subclass of SQLException, or of FileNotFoundException, should return "exception message is invisible". A listed type itself should still be masked. An exception whose class is neither a listed type, a subclass of one, nor a registered ancestor should keep its message. IllegalArgumentException is probably such a case, but I should check it against the full list.